Batch uploads report progress incorrectly. When the server rejects an image or returns a response that can't be parsed, the UI never hears about it. A second batch run by the same service instance may also never report completion. Each batch should report its own failure or success reliably.

In onHandleIntent, the loop over imgs breaks as soon as the server's success field is not 1, or as soon as a JSONException is thrown. In the rejection case it sets progressEvent.status to 2 but never posts the event. In the parse-error case nothing is reported at all. The final check compares uploadedCount to imgs.size() to post status 1. Because uploadedCount is an instance field that is never reset, a service instance that handles a second batch starts from the old count. So it can miss the equality and never post completion.

I reset uploadedCount to 0 at the top of each non-empty batch. I post the event right before breaking on rejection. For the JSONException I set a distinct status, 7, so listeners can tell a parse failure apart from a server rejection, and I post it. I also update the comment about the field. A test should run two batches back to back and expect status 1 both times. It should also check that a rejected item posts status 2, that a malformed response posts status 7, and that neither posts status 1. Any subscribers probably need a look so they handle status 7.